The block list presenter and the presenters around it talk to RxJava through types and methods with unclear names: sg, sh and so from app.ads, and chains built from bare .a(...) and .b(...) calls. Nobody can read what a load, block or unblock pipeline does without tracing each letter back. The presenters should use the standard RxJava types and operator names directly, so the code reads as normal Rx and builds against the library itself. Loading, blocking and unblocking must work exactly as before, including the delayed error display and the release of subscriptions on destroy.

Right now BlockListPresenter keeps its load subscription in a field of type sh. It builds each chain with .a(RxTransformers.ioToMain()), and then calls either .a(so, so) with a success and an error callback, or .b(sg) with a full subscriber. From how they are used, sh behaves like a Subscription, so like a single-method callback, and sg like a Subscriber with onCompleted, onError and onNext. The first .a acts as compose. The second .a and the .b are both subscribe overloads, one taking two callbacks and one taking a subscriber. None of that can be read from the names, and that is the whole problem. The code works, but it cannot be read or maintained.

The most direct fix is to name the real RxJava 1 types: Subscription for sh, Action1 for so and Subscriber for sg. I also rename the calls to compose and subscribe. I could hide the letters behind local aliases or wrapper helpers, but that adds another layer to decode for no gain. The rx package already offers exactly the shapes these call sites use: subscribe(Action1, Action1), subscribe(Subscriber) and compose(Transformer). Every anonymous class body keeps the same logic: showBlockList, retryWithDelay and the blocking loop over phone contacts. Only the type names and method names change, so the behaviour should not change.

This cannot be done in one file alone. BasePresenter declares addSubscription(sh), delayScheduler() returning sa<Long>, and a vl composite. Those become addSubscription(Subscription), an Observable<Long> built with Observable.timer(...).compose(...), and a CompositeSubscription. Otherwise the presenter's calls will not type-check. BlockedCallPresenter and ThemePresenter follow the same pattern and need the same treatment. In ThemePresenter the st callback used for filtering becomes a Func1 inside filter. CallLogAdapter also pulls in Subscriber, Subscription and CompositeSubscription and should move to the rx package too. RxTransformers.ioToMain() still needs a look: its return type has to be something compose accepts, and it probably should be an Observable.Transformer. The build also has to declare RxJava 1 as a dependency.

The edge case I care about is overload resolution. The old code used different method letters for the two-callback form and the subscriber form. Both now become subscribe. Since one form takes two Action1 arguments and the other takes a single Subscriber, the compiler should pick the right one, but I want to confirm nothing lands on a different overload. The delayed error path depends on delayScheduler. It waits 3500 ms minus the time elapsed since mStartTime, clamped to zero, and that arithmetic is untouched. The only things that change there are the return type, the factory name used to build the timer and the compose and subscribe method names.

For tests, I want to pin down that a successful loadAllBlackInfo reaches showBlockList on the view. An error should lead to a delayed callback that checks mView for null before showing anything. blockNumber and unblockNumber should register their subscriptions through addSubscription, so that destroying the presenter unsubscribes them. A test with a stubbed GreenDaoHelper and an immediate scheduler can check each of these. The compiler then takes care of the type renames.